The code that saves and loads the stored image resolution list goes through an unclear, opaquely named helper class with single-letter methods, and other parts of the app do the same. Readers can't tell what happens to the list. The calls should go through clearly named app-owned helpers, with the stored format and the behavior left as they are.

The save method builds an ArrayList from pointList and encodes it into a string through a helper called only as a.a. It stores that under "image_resolution_list" and commits. The IOException is caught and ignored, so commit still runs. Loading passes the stored string through a.c and casts the result to ArrayList. On IOException the result stays null, and callers must handle that. The same helper class is used all over the app for unrelated work: logging, inflating views, reading files and counting events. I'm giving the app its own Helpers class with descriptive names, and each call site moves to the matching method.

Here I switch to serializeToString and deserializeFromString. Both throw IOException, so the existing catches stay. The main risk is the stored format. Helpers writes Java serialization wrapped in Base64 NO_WRAP. I still need to check that the old helper produced the same encoding, or lists saved before this change may fail to decode and come back null. A test should save a list of points and read it back, check the round trip, and check that a list stored before the change still loads.